The helper that decides whether a scanned or entered EAN-13 gets tagged "isbn:" is named as a Luhn check. That is not the scheme EAN/ISBN-13 uses. The name misleads anyone reading the scan and generate paths, so it should describe what the check is for.

Today `SharedImageScanActivity` keeps the raw text for AZTEC, PDF_417, DATA_MATRIX and QR_CODE. It prefixes an EAN-13 with "isbn:" when `ResultActions.isLuhnValid` passes, and prefixes everything else with "barcode:". `MainActivity` repeats that rule in two places, and its comment says they must change together. `GenerateActivity` uses the same helper for `ISBN_FORMAT` content. The only real problem is the name. EAN-13 check digits are not Luhn, so a reader could assume the wrong algorithm or reuse the helper for card-style numbers.

I'll rename it to `isCheckDigitValid` rather than keep `isLuhnValid` as a deprecated alias. All the callers are probably inside the project, so an alias would only keep the confusing name alive. Every call site has to move, along with the `MainActivity` comment that names the check. I'm changing only the name here. Whether the body actually applies EAN weighting still needs a look.

A test should pin down three things:
- a valid EAN-13 gets "isbn:";
- one with a wrong last digit gets "barcode:";
- non-numeric text returns false, since the body relies on `Long.parseLong`.